The renderer registration for the electric soap gun projectile casts the entity type to a raw EntityType. This produces unchecked/raw-type warnings and hides type mismatches from the compiler. The registration should type-check on its own with the projectile still drawn by the vanilla thrown-item renderer.

Right now registerEntityRenderers hands FominaModEntities.ELECTRIC_SOAP_GUN.get() to event.registerEntityRenderer through a raw (EntityType) cast. The comment justifies the cast as fitting the generic signature. In practice it throws away the generic parameter, so the compiler no longer checks that ThrownItemRenderer::new suits the entity class. The raw cast also produces warnings. The likely real need is only that the entity class meets ThrownItemRenderer's bound, which I believe requires an Entity that implements ItemSupplier. That needs a look at the entity class and at how ELECTRIC_SOAP_GUN is declared in FominaModEntities.

If the registry object carries the precise type, the call infers correctly without the cast. So I drop the cast, drop the now-unused EntityType import, and trim the comment to just the renderer note. If inference fails, the fix belongs in the entity declaration, not in a cast here. For verification, it is enough that the client build compiles without raw-type warnings and the projectile still renders as its item in flight.